LabelledTwoWaySeekBar reads its three label attributes (label, left label, right label) by bare positional indices into the styled attribute array. If the styleable's attribute order ever changes, labels silently swap or go missing. Attribute lookups should follow the declared attribute names rather than hard-coded numbers.

Right now the constructor calls obtainStyledAttributes with R.styleable.LabelledTwoWaySeekBar and then calls getString(0), getString(1) and getString(2). A comment is the only thing tying those numbers to label, left label and right label. The index of each attribute inside a styleable array depends on how the attributes end up in the generated array. Adding, removing or reordering an attribute would shift them, and nothing would fail to compile. The fix is to use the generated index constants R.styleable.LabelledTwoWaySeekBar_label, _leftLabel and _rightLabel, which makes the comment unnecessary. I'm doing the same cleanup across the project: TwoWaySeekBar's getInt and getDrawable calls, SDK level checks written as plain numbers, and raw DateUtils and Snackbar flag values.

The recycle call stays after the three reads, so the order there is unchanged. I should check that the attr names in the styleable declaration really are label, leftLabel and rightLabel, or the constants won't exist. A test worth having would inflate the view from XML with three distinct strings and assert that each appears on its matching TextView.